The Robolectric test helper that simulates the device coming online does not reliably reach the app's network listener. Tests that wait for connectivity, such as a splash-screen routing test, can stall until they time out, because nothing tells the app that the network is available. The helper should always notify the app's real network listener, whichever test in the run starts first.

Right now `networkUp` fetches the `ConnectivityManager` from the given context and calls `onAvailable` on every callback the shadow has registered. The trouble is that `NetworkMonitor` is a process-wide singleton that registers its callback only once. Robolectric keeps the process between tests but hands out a fresh `ConnectivityManager`. So after the first test, the shadow's callback list is probably empty, and the loop silently does nothing. Re-registering in each test would mean changing the monitor's lifecycle just to suit the tests.

My plan is to reach the callback the monitor actually holds. I'll read its private `networkCallback` field through reflection on `NetworkMonitor.getInstance()` and call `onAvailable(ShadowNetwork.newInstance(1))` on it directly. If the field is ever renamed, I want a loud failure, so I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` instead of swallowing it. The field's exact name and type still need checking against the monitor. The `context` parameter stays so callers don't change. A test that starts the splash activity, calls `networkUp`, and expects `MainActivity` to launch would pin this down. It should still pass when run after other tests in the same process.